When a teacher taps a homework notification or message, the homework detail screen should open straight to that assignment for the right class. It should fetch the guidance entry and the class's submission list and show the students. Nothing today checks this path from a message with only ids, so it could break without anyone seeing it. A regression test should cover it.

The existing tests in WorkDetailTest probably open WorkDetailActivity through the normal path, with the homework data already to hand. The message entry is different. The intent uses ACTION_START_FROM_MESSAGE and carries only the HwId, Cid and HwType extras. The activity then has to look up the homework through /hwGuidance/hwGuidanceList and only after that ask /homeWorkDetail for the class's students. No test pins down that sequence, so I am adding one rather than changing production code. I still need to check that the activity really reads those extra keys and that action constant.

The test logs in as teacher t1. It stubs the guidance list with one entry, hgid h1, that has a class c1. It builds the activity with the message intent through Robolectric. Then it asserts three things. The guidance request sends hwId "h1". The detail request sends cid "c1", taken from the intent extra rather than a default class. A student row renders with the name 小明. That last check probably relies on the /homeWorkDetail stub used by the neighbouring tests; I'll confirm that setup provides it. I use WorkTestSupport.await so the check follows the request order.